The trip and account screens have no factory methods in the shared core provider object, so their view models cannot be built the same way as the other screens. The vehicle category set has no provider either. Another module also reaches this object only through an alias of a differently named provider class. We want TripViewModel, AccountViewModel and VehicleCategories to be buildable through the core providers, with the same dependencies their constructors take. That keeps wiring in one place and lets callers import the object under its real name.

CoreProviders is an object of static factory methods. The doc comment says each call builds new wrapper objects and a new instance of its result. The factories take a module receiver and the dependencies, for example the booking factory that passes featureFlags, bookingEventRecorder and paymentHost. Nothing here builds a TripViewModel, an AccountViewModel or a VehicleCategories, so the generated wiring probably cannot reach them. One consumer imports app.di.ActivityProviders under the alias CoreProviders. I will switch that import to app.di.CoreProviders so it names this object directly and expects these factories here.

I will follow the existing pattern: @JvmStatic functions whose first parameter is the module, then the dependencies, passed straight to the constructor. vehicleCategories takes a CherryModule and returns a new VehicleCategories() with no arguments. The two view model factories take EmptyPlaceholder as their module. That type is a placeholder, and these view models probably do not belong to a real module yet. I still keep the parameter so the shape matches the other factories and the generator can treat them the same way. The argument order has to match the constructors exactly. This matters most for AccountViewModel, which takes ten arguments, including several use cases of similar kinds. I can't rely on names to catch a swap, so I will check the order against the constructor. I won't cache or share instances, because the doc comment says each call builds a new one.

The new imports are for the account use cases, AccountViewModel, AnalyticsScreenTracker, EmptyPlaceholder, BookingNavigator, ShareTripUseCase, TripViewModel and VehicleCategories. I also need to look at whether other call sites still use the ActivityProviders alias. A test should call each factory and check that it returns a fresh instance each time. It should also check that mocks passed in reach the matching constructor arguments, so that a reordered argument list fails.